The PDF download callback for offline magazine items reads and writes item fields through accessor names that no longer fit what the fields hold. Names like a "PDF state", an "issue key", a "page count" used as a type flag and a "magazine name" sit beside other names that different adapters use for the same data, so one value can go by several names. The item class should expose one consistent set of accessors, and this callback should use it while behaving exactly as before: same state transitions, same content fetch, same reader launch.

TwDownloadCallback runs after downloadHelper has fetched a download URL. It stores the item through offlineStore and then repeats the state handling from PdfClickListener.onClick. At state -1 it either fetches content again, when ContentLoader.isLocal(url) still holds, or submits a task and moves to state 1 or 3 depending on downloadQueue.hasCapacity(). At state 2 it opens the MuPDF reader. At state 0 it resumes, and in any other state it pauses by setting 0. Every read and write of the state, key, flag and name goes through getPdfState/setPdfState, getIssueKey, getPageCount and getMagazineName. Other adapters reach what are probably the same fields under other names. BookListAdapter, for example, passes getGroupId and getPageCount to loadContent where this class passes getIssueKey. That overlap is what I want to remove.

I am moving this class onto the single accessor set: getState/setState for the PDF state, getSuperId for the key passed to loadContent and the reader, getType for the flag compared against 1, and getName for the display name. I could keep the old names as thin delegating aliases, but the bean would still carry two names per field, which is the confusion I want gone. So the callers change instead. PdfClickListener holds a copy of this same logic and has to change in the same step. OfflineListAdapter and BookListAdapter need the matching updates, and so does every other caller of the old names, which I still need to search for.

The risk is mapping a name to the wrong field. I have to confirm that getType really holds what getPageCount returned, so the == 1 test still picks the same loadContent branch, and that getSuperId is the key the reader expects. A test should cover each state: at -1 with a local URL, loadContent gets the superId and the type flag. At -1 with a remote URL, the new state is 1 or 3 according to capacity. State 2 opens the reader with name and superId. At 0 the task resumes, and any other state pauses to 0.